Tests built on the shared test base sometimes crash the whole JVM with "Class not found: java/nio/FloatBuffer" when the app decodes its first picture on a worker thread. The test run must not abort. App startup in tests should decode pictures reliably no matter which thread goes first.

The test base setup optionally streams ShadowLog to stdout, takes the application from RuntimeEnvironment, then calls init on the JXTApplication to apply settings now that the servers have ports. It never decodes a picture itself. So the first decode happens inside the app, probably on a worker thread. Native graphics look up their JNI classes during that first decode. On a thread that is not the test's, the lookup can fail to find java/nio/FloatBuffer, and the JVM aborts. That is most likely a class-loader issue with native-attached threads.

I will not chase every app call site that decodes off the main thread. The setup itself will force that first lookup on the test's thread. It writes a 1x1 ARGB_8888 bitmap as PNG into the cache dir and decodes it with BitmapFactory.decodeFile. This must run before init, since init may start the workers. The stream must be closed before decoding. The method probably already declares IOException because of FileOutputStream, and that still needs a look. It also needs imports for BitmapFactory and possibly File and FileOutputStream. A test should confirm that a worker-thread decode right after setup no longer aborts.